The weather refresh interval in ViewOrg is a hardcoded magic number (two hours in milliseconds) written inline in the refresh check. It should be defined in one shared place, so the interval is readable and can be tuned consistently wherever weather freshness is decided.

Right now ViewOrg decides whether to fetch a new location and weather by comparing the absolute gap between MyShare.getTimeUpdateWeather and System.currentTimeMillis against the literal 7200000L. That is two hours, which only the preceding comment tells a reader. If someone changes the interval, they have to hunt for this literal, and any other spot that checks weather freshness could easily drift out of step with it.

I want the check to read a named constant from ConstMy instead, which means importing ConstMy here. ConstMy probably already holds TIME_UPDATE_WEATHER, or I add it there as the same two-hour millisecond value, as a long, so the comparison stays identical. The hasWeather guard, the >= comparison and the Math.abs handling of clock skew all stay as they are. I still need to search the project for other uses of 7200000 and point them at the constant too. There is no behavior change to test beyond confirming that the refresh still happens after exactly two hours and not before.